In the click handlers, LiveData fields on view models are read and written through the opaque methods `e()` and `l()`. Elsewhere in the code the same fields use `getValue()` and `setValue()`. The mix makes the handlers hard to read and review. Every access should use the readable accessor names.

Here the dispatcher clears the pending delete with `pendingDelete.l(null)`. The avatar menu reads the current avatar with `avatar.e()` and deletes it with `avatar.l(null)`. Nearby code on the same `MutableLiveData` types already calls `setValue` and `getValue`, as in `loading.setValue(...)`. So I take `e()` to be the value getter and `l()` to be a direct setter. I'm swapping them for `getValue()` and `setValue()` with the same arguments. The null clears and the cast to `Avatar` stay as they are. I'm choosing `setValue` over `postValue` because these calls run on click callbacks, which are probably on the main thread, and `setValue` keeps delivery synchronous.

The other listeners, activities and fragments need the same sweep. In `MainActivityCallback`, `getSettingsLive()` and `getThemeLive()` still use `e()` and `l()`. I'll check what types they return before renaming those. Tests should confirm that deleting clears `avatar` to null, that clearing sets `pendingDelete` to null, and that edit opens the picker with the current avatar.